When the invoice builder filters a merchant profile's gold units, it decides which unit keys are valid on its own, separately from the pricing screens. This can disagree with the units the pricing screens actually know and offer. The builder should accept exactly the units the pricing flow recognizes, and still fall back to "gram" when none match.

Right now InvoiceBuilder keeps each entry in profile.units only if GoldUnit.fromKey returns non-null for it, and falls back to listOf("gram") if nothing survives. The trouble is that GoldUnit.fromKey is a second, independent source of truth for which units exist. The pricing screens in app.flow3 resolve units by name through findUnitByName, and the two lookups can drift apart. When they do, the invoice either offers a unit the screens cannot price or drops one they can.

I'll switch the filter to PricingScreensKt.findUnitByName so both places agree, and replace the GoldUnit import with that one. I'm leaving the "gram" fallback and the settings.goldUnit ?: profile.defaultUnit default exactly as they are. One thing still needs checking: findUnitByName probably matches on names, not keys. If it compares case or spelling differently from fromKey, stored profile values such as "gram" could stop matching. A test should feed mixed valid and unknown unit strings and confirm that only recognized ones are kept. A second case should confirm that an all-unknown list yields ["gram"]. I should also confirm that "gram" itself resolves through findUnitByName.